The guardian and contacts screens may be updating their grid rows from OkHttp's background thread when a reload finishes. That is unsafe for an Android adapter. We want a test that proves the rows change only once the main looper runs. Today the test helpers cannot hold the UI thread at that point.

The existing `until` helper in Steps polls a condition until it holds, failing after 5 s. To check that a reload touches the adapter only on the UI thread, I need a gap to observe. The network answer has to have arrived and been posted to the main looper, but the looper must not have run it yet. A condition-based wait can't give that gap, so I want a helper that waits while the main looper is still idle. It stops as soon as something is queued, without idling the looper itself.

The new helper sleeps in short steps, checks `shadowOf(Looper.getMainLooper()).isIdle()`, and fails with a message after 5 s, matching `until`. One edge case: if the screen already mutated the adapter on the OkHttp thread and posted nothing, this helper times out. That failure is what the test should expose. The GuardianTest and ContactsTest tests then pin down three things: the count is still 1 after the post, it becomes 2 after `idle()`, and for contacts, destroying the screen unbinds its service connection.